When a full fetch from the server comes back in pages and a later page fails, the local cache must not treat the missing values as deleted on the server. Nothing guards this today, so a regression could quietly wipe cached data after one flaky request. I want a test that pins it down: both cached values survive, and no unsynced operations get recorded.

SyncableRepository.getAllSyncableValues with awaitServerResponse = true pages through the client's getAllSyncableValues(pageSize, page) and reconciles the result with the local cache. The danger is reconciling against a partial set. If page 0 returns "a" and page 1 returns null, a naive merge would see "b" as gone on the server and drop it, or queue an operation for it. The repository probably already refuses to reconcile an incomplete fetch, but no test guards that, so I am only adding a test. That still needs checking against the actual code.

Rather than extend FakeSyncClient with failure knobs, I delegate to it with "object : SyncClient by server" and override only getAllSyncableValues. Page 0 returns a BatchSyncableResponse whose header implies more than one page and holds only "a". Any other page returns null. I seed the cache with setSyncableValues and pass shouldAttemptSync = false so no background sync races the assertions. The test should check that the cache still holds "a" and "b" with their original contents, in order. It should also check that the UNSYNCED_FILE_NAME operations file stays empty, since a bogus local delete queued for upload would be just as harmful as losing the cached value.